The helper that fetches the currently valid user is called as an extension on the Realm instance all over the app: the settings getters, interactors and presenters. That reads as if it were part of Realm itself, which hides where the lookup lives and makes it awkward to find or stub in tests. The task-queue lookup is used the same way. Both helpers should be called as plain functions that take the realm as an argument, at every call site. Behaviour must not change: defaults still apply when no valid user or settings exist.

Today every getter in this file opens the default realm, calls `realm.loadValidUser()`, and reads from `userSettings` when a user comes back. When there is no user, the default stays in place: true for Intercom, false for DeviceAssure, task attachments and task history, an empty list for patients, and the parsed default for Opus complexity. Then the realm is closed. The lookup itself is fine. What bothers me is the call shape. Written as an extension, it looks like a Realm API, and inside scoped blocks it hides which realm is the receiver. That matters in `executeTransaction` lambdas, where `it` and the outer `realm` can both show up.

I am changing the helper so it takes the realm as an explicit parameter, and doing the same for `getTaskQueue`. I am not adding a wrapper next to the old extension. That would leave two spellings for one lookup, and the point is to have a single, obvious way to make the call. Because the signature changes, every caller has to change together. That covers this file, the settings, signature, notification, upload, attachment, note, group, manual, send-back and contact-email interactors, and the playback, subject and remember-subjects presenters. Other callers probably exist and still need a search.

Most call sites are mechanical, but a few need care. In `GroupInteractorImpl` the realm is nullable, so `realm?.loadValidUser()` becomes `realm?.let { loadValidUser(it) }` to keep the null short-circuit. Where the call sits inside `apply` or `run` on the realm, I pass `this`. Inside transaction lambdas I pass whichever instance the code already used, so each call keeps its receiver: `it` in some places, and `realm` in `ToggleReceiveNotificationInteractorImpl` and `UpdateUserContactEmailInteractorImpl`. `RegisterSecurityPinInteractorImpl` calls an unclear `s0` block on the realm. I am replacing it with `executeTransaction`, which is what the surrounding comment and the write of `securityPin` expect.

None of this should change results. Tests should pin that down for the settings getters. With no valid user, each one returns its documented default. With a user but no `userSettings`, they still return the defaults. With settings present, they return the stored values. That includes `getOpusComplexity` falling back when the stored JSON does not parse, and `getPatientList` giving an empty list when no list is stored. A compile of the whole project will catch any caller I miss.